In several list screens, a row whose user has no avatar URL keeps showing the previous user's avatar. This happens because recycled rows skip image loading when the URL is empty. Empty-avatar rows should show no leftover image, so users aren't shown someone else's face.

ApprenticeAdapter binds each row by calling PictureLoadUtil.loadImgHead only when headImgUrl is non-empty. When the URL is null or empty, nothing touches headImg. A recycled view therefore keeps whatever Glide last put into it. Any pending request for the old URL may also still complete into it later. The same pattern appears in many adapters: ShieldAdapter, FansAttentionAdapter, EvaluateAdapter, the bidding and task adapters, and others. Some of them even carry comments describing the leftover-image behaviour.

I'll add an else branch that calls GlideApp.with(context).clear(...) on the avatar view. Clearing through Glide, rather than just calling setImageDrawable(null), also cancels any in-flight request tied to the view. Otherwise a slow load for the previous item could land after the rebind. I'll apply this consistently to each adapter with this pattern and update the comments that describe the old behaviour. A test should bind a row with a URL, then rebind the same holder with an empty URL, and assert that the ImageView has no drawable and no pending request.